The turn-timer handler and the sound routine in the Dou Dizhu game view are hard to read. In `OnTimer`, one integer named `y` is the counter for several unrelated loops that hide buttons, reset the player's card flags and copy played cards into an outgoing message. A reader takes `y` for a coordinate. `PlaySound` also declares a variable at the top of its body just to hold one random number used once. I want these cleaned up so the code reads as what it does, with no change in behaviour.

`OnTimer` declares `int y` at the top and reuses it as a loop counter in four places. When bidding times out it hides buttons 1 through 4. When the double decision times out it hides buttons 13 through 18. In the offline branch it walks indices 0 through `CardNum` and clears `PlayCard` while setting `ShowCard`. Before `ddzsendmsg` it copies `PlayedCard[y].code` into `rescards` from index 4 onward, with `k` advancing alongside. None of these uses is a vertical position. In a view class full of drawing code, `y` strongly suggests a screen coordinate, so a reader has to stop and check each loop. The fix is to rename it to a plain index name, `j`, everywhere it appears in that method.

I considered giving each loop its own scoped counter declared in the `for` header, which would be tidier. The last loop breaks that idea: the counter is assigned 1 before the `for`, and the header only initialises `k`, so that counter has to exist outside the loop. Keeping one method-level variable and renaming it is the smallest edit and leaves that shape alone. I have to make sure I rename every read and write, including the `SendCardNum` comparison and the `PlayedCard` index, and that `j` doesn't collide with another local in `OnTimer`. The other counters I can see are `it` and `k`, but I still need to scan the whole method before choosing the name.

In `PlaySound`, `int x` is declared right after the `loading` check and used only in the pass branch, where it takes `rgen.nextInt(4)` and is then added to `sound`, which starts at 72. Adding the call result directly to `sound` drops the variable and keeps the range the comment describes, 72 to 75. I'll check that `x` isn't read anywhere else in that method before I delete the declaration.

Boundaries stay as they are. The bid loop's inclusive 1..4, the double loop's 13..18, the card reset's `<= CardNum` and the copy loop's `<= SendCardNum` all keep their exact bounds. The second line after the reset loop still sets `PlayCard[CardNum]` to true, so the reset itself must not change.

There's no behaviour change to test directly. A useful check is to compare the `rescards` buffer produced when play times out online against what it produced before: the same type byte, count at index 3, and card codes from index 4. Also confirm that the button visibility after a bid or double timeout matches the old result. For the sound, the pass sound id should stay within 72..75.